In the t9 activity, each of the five exercise click handlers (tt1 through tt5) builds an Intent for t_text in a local variable named `mt`. The name says nothing about what the variable holds, and it makes these handlers harder to read and scan. The t8 activity has the same five handlers and gets the same rename, so the two screens should stay alike. The goal is a clearer local name in every handler. Behaviour must not change: the same titles, the same text and image keys, and the same target activity.

Right now each listener in t9 creates `mt = new Intent(mActivity, t_text.class)`. It puts three string extras on it: "titrtext" holds a Persian exercise title, and "maintext" and "imagetext" hold a number from "148" to "152". Then it calls startActivity(mt). The logic is fine. The problem is only readability, because `mt` is an unclear name that gives no hint that it is an Intent. t8 has the same pattern with `mt` in its ti1 to ti5 handlers, so both files need the same treatment to stay consistent.

I'll rename the local to `intent` in all five handlers. I'm not taking the bigger refactor the repetition invites, such as a helper that takes a title and an id, or a table of titles. That would change the structure of the class and of t8 at once. A pure rename carries almost no risk and keeps each handler self-contained, and a helper can still come later if it's wanted. Each variable is scoped to its own anonymous onClick method, so using the same name five times causes no clash. I'll still confirm that no field or parameter named `intent` is in scope inside these methods and would be shadowed. The Activity base class does have getIntent() and setIntent(), but those are methods, so a local variable doesn't collide with them.

The edge cases are about keeping every literal exactly as it is. The extra keys "titrtext", "maintext" and "imagetext" must stay spelled as they are, since t_text probably reads them by those exact names. The Persian titles and the numeric strings must not be touched. It's easy to slip on the RTL text while editing, so I'll change only the identifier. t8's handlers, using ids "143" to "147", get the identical rename, and nothing else needs to change.

There's no logic to unit-test here. A useful check is to tap each of tt1 through tt5 and confirm that t_text opens with the expected title and content for ids 148 to 152. Doing the same for t8's buttons confirms that the rename altered nothing visible.